The scan screen's photo picker, used for both the camera and the gallery, carries its own private copy of a Glide-backed image loader. The prescription camera screen has a near-identical copy. That means two copies of the same boilerplate to keep in step with the picture-selector library. Any fix to how picker thumbnails or large images load has to be made in every screen. The scan screen should use the app's common picker image loader instead, so all pickers render images the same way. Opening the camera or picking one gallery image must work exactly as before.

Right now LiteScanActivity declares a static anonymous ImageEngine called GLIDE. Every one of its methods funnels into Glide.with(context).load(url).into(imageView): the plain load, the folder and grid loads, and the long-image overload. That overload ignores the SubsamplingScaleImageView and never invokes the OnImageCompleteCallback. GLIDE is then handed to PictureSelector in both branches of the optionEvent observer. Option 0 opens the camera, and any other option opens the gallery with a single selection, no camera tile and no GIFs. Both branches use request code PHOTO. CameraDrugActivity holds the same block almost word for word, which is the real problem: duplicated adapter code to the picker library that drifts independently.

The fix is to drop the inline engine and pass GlideEngine.createGlideEngine() from com.zalmetix.lite.util in both branches. I could instead lift GLIDE into a shared constant or a base-class field, since the code already treats it as a static singleton. But a util-level engine is the more natural home and can be used by fragments too, not only BaseActivity subclasses. Once the field is gone, the Context, ImageView, Glide, ImageEngine, OnImageCompleteCallback and SubsamplingScaleImageView imports become unused and should go. The picker options and request code stay as they are. The result handling that reads LocalMedia and Base64-encodes the image is untouched.

One behavioural point needs a look. The shared engine may treat long images and the completion callback differently from the old "just call loadImage" shortcut. That is probably an improvement, but I should check that the preview still renders and nothing waits on a callback that used to be silently dropped. I apply the same swap in CameraDrugActivity, in both its gallery path and its permission-gated camera path. Separately, the mine tab starts its picker from LiteMainActivity, so the picker's result lands there. LiteMainActivity therefore needs an onActivityResult override that forwards to mineFragment.

For tests, a Robolectric test driving the home tab should cover both paths. Triggering option 0 on the scan screen should start the picker's camera flow, and another option should start the gallery flow. In each case the next started activity comes from PictureSelector, and the screen doesn't crash building the engine. Feeding back a result with a LocalMedia under PHOTO should still reach the existing processing. The same checks apply to the drug camera screen, including the denied-permission toast, and to the mine tab's result arriving through LiteMainActivity.